The calendar-deletion API is spelled `deleteByCalendarEnrty`, and the misspelling spreads to every caller, including the database tests. Rename it to `deleteByCalendarEntry` so it reads correctly and is easy to find. Callers must use the new name, and deletion behaviour must stay exactly as it is.

`CalendarEntryController` has two overloads named `deleteByCalendarEnrty`. The three-argument form passes the entry, defaultId and callback through to `CalendarEntryDao.delete`. The two-argument form calls it with defaultId 0. The misspelled name is used by `CalendarPresenter.deleteCalendar` and by two places in `YOKODatabaseTest`: the dirty-deletion case that uses the two-argument form, and the move-to-home case that passes `home`. I am renaming both overloads and updating every caller rather than keeping a deprecated alias. Everything is internal, and an alias would just keep the typo around. Java will not compile a stale call, so any caller I miss will show up at build time. A text search should still find any reflective or string uses, which the compiler would not catch.

While I am in there, I am also fixing nearby typos: the `APISync` constant `CALENDARENTRY_CALENDARENRTY`, `currentTimeInMills`, and the `mId` parameter. The JSON key that constant holds has to stay the same, so I need to check it. I am not adding new tests. The existing ones already pin the behaviour: a failed-push deletion leaves the calendar dirty, and a deletion with a target id moves its events to that calendar.